When reading or writing a serialized object to a file, the underlying file stream stays open whenever the object stream cannot be set up, for example on an empty or corrupt file. The file should always be closed, so failed loads and saves stop leaking file handles.

Right now writeObject and readObject build the file stream inline inside the ObjectOutputStream or ObjectInputStream constructor. Those constructors do I/O themselves: ObjectInputStream reads the stream header and ObjectOutputStream writes one. If that throws (say an EOFException on an empty file, or a StreamCorruptedException), `out` or `in` is still null. The finally block then closes nothing, and the FileOutputStream or FileInputStream is left to the garbage collector. The cause is that nothing holds a reference to the inner stream.

I'll keep the file stream in its own local and close it in the finally block after the object stream. Closing it a second time after the wrapper has closed it should be harmless for file streams. I'm relying on StreamUtil.close accepting null, which the current calls already seem to assume, but I should check. StorageManager has the same pattern in its internal, encrypted and external load and save paths, so it needs the same treatment. A test should feed readObject an empty file and check that the file stream gets closed.